On the debug screen, the rows that advance the player ad time by 24 hours, advance the splash ad time, and unlock the video feature time don't do what their labels say. The stored last-shown time for those placements stays where it was, so the interval is never treated as elapsed. Testers need these rows to really move each interval back 24 hours so the ad or feature becomes available without waiting a day.

Right now `advancePlayerAdTime24h`, `advanceSplashAdTime` and `unlockVideoFeatureTime` only call `showAdNow` for their `FeatureSwitch` values: PLAY_VIDEO, SPLASH, and both FUNCTION_GIFT and FUNCTION_GIFT_NOTIFY. None of them touch the "<name>_show_time" pref. The helper that does move it, `postponeAdShowHours`, subtracts hours × 3600000 ms from that pref and writes it back. It stops there, though, so the placement probably keeps whatever value it already read and the change has no effect until something reloads it.

I want every path to do both steps. `postponeAdShowHours` will call `showAdNow(fs)` right after it writes, so the placement reads the new time. The three row handlers will call `postponeAdShowHours(fs, 24)` and no longer call `showAdNow` directly. The "unlock" row has to cover both gift switches. I'm putting the refresh inside the helper, not in each caller, so no caller can forget it. That also means any other existing caller of `postponeAdShowHours`, perhaps `advanceCloseAdTime`, now triggers `showAdNow` too; I need to check that this is fine there. A test should tap each row by its label and check that the matching "_show_time" pref is exactly 24 hours earlier than before.